The manage-accounts expandable list (account-type group headers with account rows under them) refers to its expandable-list base types through short names like `a` and `b`, whose meaning is unclear. One view holder uses yet another group type. Every class should use the expandable RecyclerView library's own group and view-holder types, so the pieces agree and the code is readable.

Right now `AccountTypeViewHolder` extends a class called `b`. `setAccountTypeTitle` takes an `a` and only reads `getTitle()` from it to fill `accountTypeTitle`. The adapter, `AccountTypeTitle` and this holder all depend on those same short names. Meanwhile `ManageAccountsInformationViewHolder` iterates `accountTypeAdapter.getGroups()` as `TitledGroup`, a different type. That probably doesn't line up with what the adapter actually holds. I could keep the short names and just fix that one loop, but the real fix is to name the library's `GroupViewHolder`, `ExpandableGroup` and `ExpandableRecyclerViewAdapter` everywhere, so all four classes share one vocabulary.

In this file only the superclass and the parameter type of `setAccountTypeTitle` change. The arrow animation and the button handling stay as they are. The adapter's constructor and bind methods, `AccountTypeTitle`'s superclass and the title-search loop move to the same types. Other users of these classes still need a look. A test should check that a group header shows its title and that searching by title returns the right group index.